On the both-refund request screen, tapping commit before the refund info has finished loading can crash the app, because the refund amount is read while it is still empty. A commit made in that window should do nothing instead of crashing.

Right now `onCommitClick` only returns early when `orderItem` is null. It then shows loading and, when there are no picture paths, calls `RxNetworkUtils.doRefund` with `refundInfo!!.totalAmount`. The comment there already says that `refundInfo` is filled by `getOrderRefundInfo` in `loadData`. So if the user taps commit before that response arrives, the `!!` throws. The fix belongs in the existing guard at the top: return when `refundInfo` is null as well as when `orderItem` is null. Adding a check only at the `doRefund` call would be worse, because `showLoading()` has already run by then and the spinner would be left up. The early guard also covers the branch that has images, which probably uses the amount later too, though I still need to check that.

I also need to rewrite the comment so it no longer says the null case reaches `doRefund`. A test should tap commit while `refundInfo` is null and check that nothing crashes, no loading is shown and no refund request is sent.